Several of the Robolectric test classes each carry their own small helpers: one that drains the main looper through shadowOf(Looper.getMainLooper()).idle(), and another that reads a private field by hand with java.lang.reflect.Field and setAccessible. These copies differ slightly from class to class, and they add noise and checked-exception plumbing to the tests. The tests should use the looper-idling and reflection utilities Robolectric already ships, so every test reads the same way. Test behaviour and assertions must not change, and each test should be easier to read and maintain.

In this crop-and-erase test class there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is called after building AdjustActivity, after building FreeCropActivity, after building EraseCropActivity, and after clicking btn_erase_done on the second erase screen. The erase test also reads the activity's private eraseCanvas by looking up a declared Field, making it accessible and calling get. It then passes the result to shadowOf so it can read the last drawn line. The backgrounds test has the same idle() helper plus a field(Object, String) that returns Object. The edit-screen test has its own generic unchecked field<T> helper. Three hand-rolled versions of the same two things is the whole problem.

Robolectric already covers both needs. ShadowLooper has a static idleMainLooper(), which I can import statically so every call site reads idleMainLooper(). org.robolectric.util.ReflectionHelpers.getField(Object, String) returns the field value typed to the call site's generic parameter. It handles accessibility itself and does not throw checked exceptions, so the cast to Canvas at the eraseCanvas site stays but the three lines of Field plumbing go. I could instead move the helpers into a shared test utility class. That still leaves our own code doing what the library already does, so using the library's methods is the smaller and clearer choice.

On behaviour, idleMainLooper() should be equivalent to shadowOf(Looper.getMainLooper()).idle(), since both idle the main looper's shadow. I should still confirm it against the Robolectric version the project uses, particularly under the paused looper mode. For getField, one difference matters. The removed field helpers in the sibling classes used o.getClass().getDeclaredField, so they only looked at the exact runtime class. ReflectionHelpers.getField probably walks up superclasses too, which is a superset and harmless for eraseCanvas, brushColor, strokes and multiColorMode. In the edit test, the primitive results such as the int brushColor and the boolean multiColorMode go through generic inference, with an int cast and assertTrue and assertFalse. That has to compile without ambiguity.

Once the helpers are gone, the imports of android.os.Looper and java.lang.reflect.Field become unused here and in the backgrounds test, so they come out. In the edit test only the Field import goes, because java.lang.reflect.Method is still imported there and I leave it alone. ShadowCanvas, shadowOf and the other Robolectric imports remain in use.

The same replacement applies across the sibling classes. In the backgrounds test the panel-opening helper and the dialog button clicks call idleMainLooper(). In the edit test the KtStickerPaintView field reads go through ReflectionHelpers.getField. Both of those classes drop their private helper methods as well.

No new test is needed, since this is a pure refactor of test code. The existing assertions are what must keep passing. In the erase test, the line drawn on eraseCanvas must still start and stop at about half the cut bitmap's width, within the delta of 1. The second erase screen must still finish without starting another activity, leaving two stickers. If any of these shift, the looper draining is probably not equivalent after all, and I would look there first.